The live view needs a custom AI prompt that appears for each device until the user turns it off. It also needs a record of whether a device's custom AI detection page has been visited. Separately, the app needs to know whether its first device report is still pending. Today no persisted state covers any of this, so the prompt and the report cannot be shown or sent exactly once.

AppPrefs wraps BasePrefs with typed getters and setters. Per-device flags here are stored by appending the uid to a key prefix. I'm adding a pair for the live-view custom AI prompt, keyed on "show_custom_ai_pop" plus uid. It defaults to true, so a device never touched before shows the prompt until something sets it false. I'm also adding a setter for a per-device "custom_ai_detection_visited" flag. Its getter and its default are not part of this step. Whoever reads it later has to choose that default.

The first-report flag is global, not per device, and it also defaults to true. That way a fresh install reports once and then clears the flag. The keys join the prefix and uid with no separator, which is the existing style, though that could collide if prefixes overlap. The report sender probably uses the new getAction on ApiResponse, but that path still needs a look. Tests should pin the true defaults, that the per-uid flags stay independent across devices, and that values round-trip after a set.